When a vote is sent and the server's reply comes back empty or can't be parsed, the app still marks the poll as voted locally and opens the results screen. The vote may not have counted. The user should instead stay on the vote screen, with nothing recorded, so they can try again.

The item click handler in VotarEncuesta calls the ShowResEncuesta URL with res and enc. It turns the reply into an array with ServiceRequestUtils.getJsonArray, then loops over it to cache counts. If that loop throws a JSONException, the exception is only printed. Either way, execution falls through to storing the poll id, which the poll list uses to mark the poll as voted, and then to starting the results screen. So an unreachable server or a non-JSON reply still records a vote. I'm assuming getJsonArray returns an empty array on failure rather than null, which I should confirm. I'll bail out early when the array length is zero, and also return from the JSONException catch. That way nothing is recorded when the data is bad.

I'll update the class comment to match. The test should point ShowResEncuesta at a dead port and at an endpoint that doesn't return poll JSON. In both cases it should assert that no activity starts and that getRowByEncId has no row for the poll. Separately, Encuestas leaves myDB open when it launches the vote or results screen, so I'll close it there and check that in a test too.